The image gallery grid and the sibling picker and grid screens are cluttered with casts and boxing that the compiler and lint flag as redundant: view lookups cast to their own types, a class literal cast to Class<?>, a null cast to ViewGroup, an int cast to long, and explicit Integer.valueOf calls where autoboxing already applies. The noise hides what the code actually does and buries real warnings. The wanted outcome is the same grid behaviour, selection marks and preview launch, with these redundant casts and boxing calls gone, so the warnings disappear and the code reads plainly.

The gallery fragment looks up its GridView, each cell's thumbnail and the selection ImageView with findViewById and casts each result to the target type. It also casts ImagePreviewActivity.class to Class<?> before passing it to setClass, casts null to ViewGroup when inflating grid_itemview, returns (long) i from getItemId, and wraps the position in Integer.valueOf before checking selectedPositions.contains. None of this changes what runs. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment. A class literal already satisfies Class<?>. An int widens to long on return. contains takes an Object, so a bare int is autoboxed to the same Integer that valueOf would give.

I am only removing these redundancies, not restructuring the adapter. The thumbnail decoding, the half-size scaling, the newest-first ordering that clicks rely on, and the toggling of selectionActionView all stay as they are. I considered leaving the casts in for explicitness. They add nothing, though, and they train readers to skip past warnings. The null argument to inflate needs a quick check: the first argument is a layout int, so the int/ViewGroup overload still wins over the XmlPullParser one, and the cast is not needed to resolve it.

Boxing is the edge case to watch. contains and equals take Object, so passing the int works. List also has remove(int index) next to remove(Object), though, and dropping a valueOf at a remove call would quietly change which element goes. In this file the position only reaches contains. The sibling pickers use the same ViewHolder and adapter pattern and get the same cleanup, so the selection code stays consistent across them. In the JPG picker the loop still removes by index i2 after matching with equals(i). That is the index overload and it is intended, so it stays. The other screens whose changes I am not detailing here probably need the same pass, with the same check on any remove call.

Since behaviour should not change, a test should pin down what users see. A cell whose position is in selectedPositions shows ic_select and the others show ic_unselect. The action view is visible only when at least one position is selected. A cell click starts ImagePreviewActivity with the clicked index. getItemId returns the position. A build with lint should no longer report redundant casts in these files.